Event dispatch in ListEventHandler is not safe when listeners are added or removed on another thread while an event is being delivered. This can break iteration or deliver to a half-changed list. Dispatch should work from a consistent set of listeners, so concurrent registration does not disrupt notification.

Right now the dispatch method reads commonListeners directly and passes it straight to notifyListeners. It also fetches the keyed list from listenersByKey and passes that live list to notifyListeners too. If another thread registers or unregisters a listener during that loop, the iteration can fail or behave oddly. The same can happen if a listener unregisters itself from inside its callback. I want each notification pass to run over a snapshot. So I take the global list and the keyed list under synchronized (this), copy each into a new ArrayList, and then notify outside the lock. That way callbacks never run while the handler monitor is held, which avoids deadlocks and slow listeners blocking registration.

The keyed lookup can return null, so the copy stays null in that case. The existing rule is kept: return the global result alone, or combine it with |=. This only helps if the add and remove methods also synchronize on this. I still need to check those. A test should modify listeners from another thread, and from inside a listener, during dispatch, and confirm that no exception is thrown and that the consumed result stays correct.